The text-to-speech manager still uses the old `textToSpeech` name for the shared field in `CDadosCarregados`. That holder's members are being renamed to clearer names across the codebase. This class needs to use the new `ttsManager` field so that it compiles and keeps tracking its single instance.

Right now `initialize` checks `CDadosCarregados.textToSpeech`. If it is set, it returns an empty string. If not, it builds a `TextToSpeechManager`, stores it in that static, and returns the result value. `shutdown` clears the same static before releasing `tts`. The shared holder's fields are being renamed across the project, e.g. `messages` to `statusMessages` and `mainActivity` to `m_androidMainActivity`. Here the static becomes `ttsManager`. Once it is renamed, the old references here no longer compile.

I only swap the three references: the null check, the assignment, and the reset in `shutdown`. I keep the logic unchanged, including the early return when a manager already exists. Other code that reads or clears the old field probably needs the same rename, and I should search for it. A test should pin down two things. A second `initialize` call returns an empty string without building a new manager. After `shutdown`, `initialize` creates a fresh one.